Several delegating methods on CATBLUIRoot have parameter names that do not match what the action factory does with each argument. getWebActionByClass is the clearest case: its first parameter is called activityName, but the factory uses it as the interface method name. Anyone writing a caller is steered toward passing the wrong values. The names should describe each argument's real role, and existing callers must keep behaving exactly as they do now.

The root's getWebActionByName, getWebActionByClass and getHelperByName only forward their arguments, in order, to _actionFactory. In the factory's getWebActionByClass, the first argument names the CATBLUIWebAction and is matched against method names. The second is loaded as the port interface class and set as the port interface ID. The third becomes the service interface ID, the fourth the locator method and the fifth the service key. The root labels these activityName, className, activityId, namespace and name, and the factory's own names (className, classInterfaceNameToFind and so on) are just as confusing. I will rename both to operationName, portInterfaceName, serviceInterfaceName, locatorMethodName and serviceKey.

For getWebActionByName and getHelperByName I am choosing wsdlName/actionName and type/helperName. I still need to check these against how the factory's versions actually use each position. CATBLUISessionData has the same problem: setTypeDefElementNameForArg and setTypeDefFileForArg use their second argument, yet the first is the one named as the value. I will rename those parameters to match.

I am deliberately keeping argument order and forwarding unchanged rather than reordering parameters, since reordering would silently break every caller. Because only names change, a test should pin behaviour. Calling the root's getWebActionByClass with distinct strings should give an action named after the first, with port interface ID, locator method, service interface ID and service key taken from the matching positions. The session data setters should still apply their second argument.